The command operator no longer fits the code around it. The vehicle control subject, the command dispatcher and the service locator have moved to new names and entry points. The operator still calls the old ones: the old dispatcher type, the old handler and status field names, the old message-code accessors, and a command sender object for connect, disconnect and capability reads. The operator must work against the current APIs with the same behaviour: the same teardown on cancel, the same connect and disconnect flow, and the same result reporting. It must also let a task listener defined outside the operator report results and free command slots.

Right now the operator injects a `CommandDispatcher<ControlRequest, CommandControl>` and builds its task listener as an anonymous `CommandDispatcher.TaskListener<CommandControl>`. When the dispatcher reports a cancel, `onCanceled` calls the private `releaseCommand`. That frees the component's slot in `pendinings` and tells the vehicle listener the command is finished. Teardown runs inside `with(vehicleListener)`. It resets command status through `statusHandler`, sends the cancel messages built from `.code` to `controlHandler` and `vehicleHandler`, clears both fields, and then clears `taskRunner.taskQueue` and cancels the current task. Connect, disconnect and capability reads all go through `CommandSender`.

The pieces around it have moved. `VehicleControlSubject` now exposes `statusManager`, `controlHandler` and `vehicleControlHandler` as public members. Its message enums are read with `messageId` on `StatusHandler.VehicleStatusMessage` and with `getMessageId()` on `VehicleControlMessages.VehicleControlMessageType`. The service locator offers `startAutoConnect`, which checks the BLE address and starts the auto-connect service. Other code now calls direct methods such as `readBatteryInfo` in place of the nested command sender. I still need to confirm that `stopAutoConnect` and `readDeviceCapability` exist with the signatures I expect. I also need to confirm that `CommandDispatcher2` exposes a `taskHandler` with `pendingTasks` and `currentTask`.

I keep the structure and rename at the call sites. The teardown stays inside `with(vehicleListener)`, in the same order. Command status is reset first. The status cancel message goes out, and only then is `controlHandler` nulled, so a later teardown does not message the same handler again. The same send-then-null order applies to `vehicleControlHandler`. After that the pending set is cleared, the dispatcher's pending tasks are dropped, and the current task is cancelled. The `force || (cancelSeqence.get() && pendinings.isEmpty())` guard does not change, so a non-forced teardown still waits for the last pending command.

The listener is the part that needs design. A listener living outside the operator (the doc comment calls it `CommandTaskListener`) has to report back into it. An anonymous object gives that code no handle on the owning operator. So I declare a small nested interface that extends the new dispatcher's `TaskListener<CommandControl>` and adds an `outer` property, and the operator's own listener sets `outer` to the operator. For that outside listener to act, `notifyResult` becomes public. I also add a companion `releaseCommand(operator, control)` that forwards to the private method. That lets outside code free a slot without `releaseCommand` itself becoming public API. Making `releaseCommand` public would work too, but the forwarding function keeps the call tied to a specific operator instance.

The edge cases are mostly the existing ones. `disconnectBle` still does nothing when `initializedCertification` is null. `onCanceled` with a null argument still returns `Unit` without touching state. A double teardown must not send a second cancel, because both handler fields are nulled after sending. Clearing pending tasks before cancelling the current task keeps the dispatcher from starting a queued task while the cancel is in flight, assuming `CommandDispatcher2` behaves the way the old dispatcher did. That is worth checking.

A test should pin down several things. A forced teardown sends exactly one status-cancel and one control-cancel message, using the new message ids, and leaves both handler fields null. It empties `pendinings` and the dispatcher's pending tasks and cancels the current task. A non-forced teardown with a pending command does nothing. The companion `releaseCommand` removes the control's type from the pending set and notifies the vehicle listener. `notifyResult` routes to the success or failure callbacks of every registered listener. Connect and disconnect should delegate to the service locator's auto-connect start and stop.